The integration tests for maps and the design tools have grown past what the suite is meant to cover. In the map tests, the link-update test also checks deleting a link. A separate test builds a two-stage sender/receiver setup over a shared invoice document and checks related entities, consolidated entities and transition details. The design-criteria, tools and Java-parser tests have similar extra cases. I want these extra cases out, so the suite covers only the core map loading and link-updating behaviour, and the multistage code no longer ties the map tests to its API.

Right now the link test in XtencilMapTest runs updater.updateLinks() and checks that the amount field's source becomes "order.header.city" and that its first source is the city entity. It then goes further. It takes the first link, calls remove(), and checks that the source property is null and that the link is gone from both ends. After that, twoStagesMeetOnTheCommonDocument loads a receiver map from shop/retail.xtl and builds a MultiStage from a LabelRelatedEntityResolver. It checks getRelatedEntities, then getMultistageRelatedLinkedEntities with a TransitionEntityDetails, and then counts the children of a ConsolidatedEntity. That one test pulls the whole multistage package into a file that is otherwise about single maps.

The reason to cut this is scope. The map tests should pin down loading and link updating. Deletion and multistage resolution are separate behaviours, and they couple this file to an API that may change for its own reasons. I could move the multistage test into its own class instead of dropping it. The sibling changes trim the other test classes the same way, though, so I am treating these as out of scope for now rather than moving them. Whether multistage gets its own coverage later still needs a look.

After the cut, the link test ends at the getFirstSource assertion, which keeps the update check intact. The five multistage imports become dead: ConsolidatedEntity, MapStage, MultiStage, TransitionEntityDetails and LabelRelatedEntityResolver. Other names the removed code used may also be dead now, such as Collections, ImmutableList, Link, MapSide, assertNull, assertFalse and assertTrue. I need to check whether other tests in the file still use them before deleting those imports, so the class still compiles without warnings.

The other test classes need the same kind of tidy-up. DesignCriteriaTest loses its bulk clean-up test and the imports only it used. ToolsTest's frame helper no longer needs field attributes or an injected XtencilFrame, and the userLibKey reset goes. JavaParserTest drops its generate() helper and its fields. The tests that remain should still pass unchanged. In particular, the link-update assertions are the behaviour this file is meant to lock in.